Several screens in the app carry confusing or misleading names that make the code hard to follow. In the class detail screen, the inflated header layout is held in a field named as if it were a second grid, and the grid click handler uses meaningless parameter names such as arg0 and arg2, so the switch that picks a destination reads as "switch on arg2". Similar placeholder names and typos exist in sibling screens and a database helper. This is a readability cleanup: names should say what they hold, with no change in behaviour.

In ClassDetailActivity, findView inflates R.layout.layout_class_detail_head into a field called gridView2. That view is not a grid. It is the header that holds the real gridview, the two relativeLayout click targets and the line01/line02 dividers, and it is later passed to list.addHeaderView on the ExpandableListView. Since a real GridView field called gridview sits next to it, the name gridView2 suggests a second grid, and I expect readers to go looking for one. Naming the field headView matches the layout name and the way it is used.

The inner ItemClickListener has the same problem in a different place. Its onItemClick parameters are arg0 through arg3, with trailing comments explaining each one. The important line is the switch on arg2, which decides the destination screen by grid position. The comment above it already warns that reordering resourceID changes which icon opens which screen. That warning is easier to trust when the code reads switch (position) and parent.getItemAtPosition(position). I'm keeping the per-parameter comments because they still describe the meaning correctly. I'm using the standard Android names: parent, view, position, id.

I considered adding a local variable or a helper to describe each header child. That would be a structural change rather than a rename, and the aim here is renaming only. The new names do not clash with anything in the method. Inside onItemClick, the parameter id shadows nothing I depend on, because the switch uses class_id, which is a field. The parameter view is also fine, because View.OnClickListener's onClick lives on the activity, not on this inner class. The references to gridView2 all sit in its field declaration, findView and the addHeaderView call, so the rename has a small reach. I still need to search the rest of the class to confirm there are no remaining uses of gridView2.

The same cleanup should be applied in the related files so the naming stays consistent across the app. GroupActivity's onItemClick gets the same parameter names, and its comment that mentions arg2 has to say position. The onFailure callbacks in GroupActivity, FabuActivity and GroupListActivity currently call the HttpException "msg" and the String "arg1", which is backwards. Those become error and msg. GroupListActivity's misspelled shouUI becomes showUI, along with all three of its call sites. MyDbHelper.getMacChatId becomes getMaxChatId, which means every caller of it has to be updated in the same change, or the build breaks.

No behaviour should change. The useful check is that the project compiles, which catches any missed caller of getMaxChatId or showUI. Beyond that, a quick manual pass on the class detail screen should confirm two things: the header still appears above the expandable list, and each grid icon still opens the same screen for its position.